On the registration detail screen, the status popup for avatar upload (and the one after saving profile info) freezes the app for two seconds before it closes. While frozen, the "头像上传成功" or "上传头像失败" message never actually shows. The message should show, stay up about two seconds, then close, with the screen responsive the whole time.

Right now, in `RegisterDetailActivity`, the upload-success and upload-fail cases of `mHandler`, and the runnable that hides `loadingImage`, all call `Thread.sleep(2000)` and then `backMessageMenu.dismiss()`. These run on the main thread, so the sleep blocks drawing. The `message.setText` call just before it never reaches the screen, and the popup vanishes with no visible result. That's the whole bug.

The handler already exists, so I'll post a delayed message to it rather than add a new Timer or a View.postDelayed. I'll add a `DISMISS_BACK_MESSAGE` constant next to `UPDATA_USER_INFO_SUCCESS` and `UPDATA_USER_INFO_FAIL`, with a case that dismisses the popup. Case labels need compile-time constants, and a static final int qualifies even though it is declared below the switch. The avatar is now shown right away, not two seconds late. One thing still needs a look: the delayed dismiss may fire after the activity is gone.

In `OldAccountTest`, after the avatar upload, I'll check that the popup is showing with "头像上传成功". Then I'll advance the main looper by two seconds and check that the popup is closed.